Several branches of DispatchRunnable reach into other classes' internals through bare, unclear member names. The process lifecycle check, the coroutine worker's cancellation check and the auth step loop should go through the proper, named entry points of the objects they touch. Behaviour must stay the same, and the code should read clearly and keep working if those internals change.

In the delayed pause/stop branch, the process-wide owner's registry `f` is a LifecycleRegistry, but the code drives it through an opaque `f.f(...)`. The method meant here is the registry's `handleLifecycleEvent`, so I call that for ON_PAUSE and ON_STOP. The counter and flag logic around those calls stays as it is: pause when `b == 0`, stop only when `a == 0` and `c` is set. In the worker branch, the code reads `coroutineWorker.f.value` and checks whether it is a FutureCancellation, then cancels `e` directly. That ties this class to the future's internal storage. Asking the future `isCancelled()` and cancelling the job, both through the worker's accessors, expresses the same rule: cancel the job only when the future was cancelled, and leave it running for any other completed value. I still need to confirm that `isCancelled()` is true exactly when the held value is a FutureCancellation.

In the auth loop, actions are pushed with `events.send`. This runnable probably does not run on the thread that `send` expects, so `post` is the fitting call. I should check what `post` does on the events object before relying on it. Tests should pin down four things. Pause fires only when no activity is resumed. Stop never goes out without a preceding pause. A cancelled future cancels the job, while a successful or failed one does not. Each auth step emits its action before it executes, and the chain ends when `execute` returns null.